Callback calls are still placed through the web API, which is not how the VoIP server expects them. The server takes a callback as a normal call request with call mode 2 and answers it the same way it answers a direct call. It should place the call, give back a calltoken and a timeout, or refuse with a code and a message.

Callback calls should go through the VoIP server. Keep the calltoken so that closing the screen still stops the call, and keep the countdown. A refusal should reach the call screen exactly as a refused direct call does.

Today CallbackThread builds RequestParams with the common parameters, the dialled number and show_num, and posts them to /callback/start.php. It reads the AuthResult it gets back. On failure it clears the call and posts 5010 with the server's message, or with calling_status_call_error if there is none. On success it takes calltoken and timeout (default 30) from the data and posts 5022 with the server's message, or with calling_backphone_tip. It then counts down with 5019 each second until the seconds run out or the session is cancelled. None of this talks to the VoIP server, which is where a callback now has to be requested.

CallSession already builds UserReady and sends it over UDP to the VoIP server. I am changing its last field from the network type to callMode, so a callback is just that request sent with mode 2. I'll give CallSession a method that opens the line, sends ready() and returns the raw answer. The server's answer format is one type byte followed by UTF-8 JSON, so CallbackThread decodes the rest as JSON and branches on the first byte. Keeping the HTTP start call would leave callbacks on a path the server no longer drives. It would also make refusals look different from direct-call refusals.

For the branches: a null answer, or any type other than 1, clears the call. Type 5 broadcasts 5014 with body and code, which is what the call screen already handles for a direct call. Every other case posts 5010 with the generic error string. On type 1 I store calltoken, take timeout with 30 as the default, and post 5022 with the fixed tip, since the answer carries no message for it.

Two edge cases matter. If the answer is a single byte, data stays an empty JSONObject and the defaults apply. If the JSON fails to parse, answer has already been assigned, so the type byte still decides the branch. The cancelled check stays right after the request. I'm also switching the logging here to ErrorLogger.logError, as CallSession does.

A test should pin down four cases. A type 1 answer sets the token and the countdown length. A type 5 answer yields 5014 with its code and body. A null answer, or something like type 4, yields 5010.